The rebalancing tolerance field in the projection form converts between the percentage the user types and the stored ratio with an inline pair of lambdas. This conversion should be a reusable, named piece. That keeps the percent handling consistent and testable wherever other finance forms need the same behaviour.

Right now ProjectionForm binds rebalancingTolerance through withConverter using two lambdas. The presentation-to-model side calls movePointLeft(2) and the model-to-presentation side calls movePointRight(2), and both pass null through unchanged. So a user entering 5 stores 0.05 in the withdrawal parameters' rebalancing tolerance. The logic is right but anonymous. It is likely to be copied into other percentage fields, and an inline lambda pair cannot be unit-tested on its own.

I'm moving it into a PercentageRatioConverter class in the form support package and passing an instance to withConverter. The form's behaviour should not change. That means null stays null, and scaling uses exact decimal point shifts rather than multiplication or division, so the values stay exact without rounding. A test should cover round-tripping values such as 5 and 0.05, fractional percents, negative numbers and null in both directions. Other percentage fields in the finance forms should probably be checked to see whether they can reuse the converter.